When saving a weigh-in or the goal weight fails, the weigh dialog still closes and reports success, so the user's entered values are lost without any sign. A failed save should leave the dialog open with the entered text, so the user can retry.

Right now WeighDialogSaveJob stores the weigh-in for the day if the kg text parses, then the goal if it differs from target. Any Throwable other than CancellationException is caught and ignored, with a comment saying a failed save still closes the dialog. Execution then falls through to onDismiss and onSaved. So a storage error closes the dialog and fires onSaved as if everything worked. The simplest fix the structure invites is to return from the generic catch. That skips onDismiss and onSaved, leaves the dialog open with its text, and keeps cancellation rethrowing as before.

An edge case: if the weigh-in saves but the goal save throws, the weigh-in is already stored. A retry probably writes it again, and I still need to check that this is harmless. The file header and the class KDoc both describe the old swallow-and-close behaviour, so they need updating too. A test should make each of the two calls throw and assert that neither onDismiss nor onSaved runs. It should also check that success still dismisses before onSaved, and that cancellation still propagates.